The static helper isEqual in BookWrapperKt compares two BookWrapper objects field by field, but its parameters are named bookWrapper and bookWrapper2. In the long condition it is hard to tell which side is the receiver and which is the object being compared. I want clearer parameter names so the comparison reads at a glance and mistakes, such as comparing a field against itself, are easy to spot. The behaviour must stay exactly the same: same fields, same null handling, same result, same parameter-check messages.

Right now isEqual takes bookWrapper and bookWrapper2. It checks both with checkParameterIsNotNull, using the labels "<this>" and "bookWrapper". It returns true only if a fixed set of fields match. Type, header color and epub last-read page go through equalsNullSafe. State, status, on-desk, read, read portion, present file filter, show overlay, last-read page and ownership state use ==. The only problem is readability. The condition is one very long line, and "bookWrapper" next to "bookWrapper2" blurs together. A swapped or duplicated getter would be easy to miss.

I'll rename the parameters to book and other. "other" is the usual name for the comparison target, and the first parameter acts as the receiver. I'll leave the string labels passed to checkParameterIsNotNull as they are. Changing "<this>" or "bookWrapper" would change the exception message. Any caller or test that matches that message would then see different behaviour, and this is meant to be a pure rename. I'll also keep the if/return-true/return-false shape. Collapsing it into a single return expression would be harmless, but it goes beyond the rename. Parameter names in Java don't affect callers, so no other code should need to change. A quick search for reflective or named-argument use is still worth doing, in case Kotlin callers rely on these names.

While renaming, I'll check that every getter pairs book with other. Each field must keep the same comparison style, equalsNullSafe or ==, as before. A test should show that two wrappers equal in the listed fields but different in an unlisted one still return true. It should also check that a difference in each listed field gives false, and that null-versus-null on the nullable fields counts as equal.